ProfileFragment no longer compiles. The navigation-member interface now exposes the avatar URL as a Kotlin property, and the pagination model is now generic. The profile screen needs to build again and behave as before: an empty avatar URL and the same location paging.

ProfileFragment overrides getAvatarUrl() and returns "". MavigationMemberable now declares a val avatarUrl with a default getter, so the function override no longer matches anything. I'll override the property with a getter that returns "", which keeps the profile's empty value. The location loader branch casts getData(data) to a raw BasePaginationModel, which Kotlin rejects now that the class takes a type argument.

AdvertListFragment uses a star projection and then casts the collection. Here the branch only handles locations, so I'll use BasePaginationModel<LocationModel> and keep the collection typed. The cast is unchecked because of erasure, so it only holds if that loader really returns locations. Other MavigationMemberable implementers probably need the same switch, which still needs a look. A test should confirm that avatarUrl is "" and that the location result still moves to the collection and opens paging.